The countdown timer that cycles the progress dialog's colours is stored in a variable named `countDow`, a truncated name that reads like a typo. It appears in the dialog fragment and in the base dialog activity. Give it a clear, full name in both places so the timer code is easier to read and search, with no change in behaviour.

In the fragment, `countDow` is a field. It is assigned a CountDownTimer of 5600 ms with 800 ms intervals when the progress dialog is built. Its `onTick` advances `progressStep` from -1 through the colour cases, it is started right after creation, and `onDestroy` cancels it if it is non-null. The base dialog activity has a matching local variable with the same clipped name. The name is just a truncation of "countdown", so I rename it to `countDownTimer`. That spells out what it holds and matches its type, and it is better than a terse abbreviation like `timer`, which would lose the "countdown" meaning.

This is a pure rename. In the fragment it touches the field declaration, the null check and cancel in `onDestroy`, the assignment, and the `start()` call. In the activity it touches the local declaration and its `start()` call. Timer durations, tick handling and cancellation logic stay exactly as they are. Other files may reference the field, so I still need to search the project for any remaining `countDow` uses. No new test is needed. An existing check that the dialog cycles colours and stops cleanly on destroy would confirm nothing changed.